Saving a parts product from the modify screen crashes when any of the four outer-dimension fields (volume, length, width, height) is blank or holds text that isn't a number. This happens easily for products where the server never sent these values: the field then shows the word "null". Blank or "null" fields should simply save as no value. Any other bad entry should not crash the screen. It should stop the save and show the user a number-format error.

Right now the save path builds the product from the form fields. For the four outer-size fields it calls BigDecimal.valueOf(Double.valueOf(...)) on the raw text with no guard. An empty string or any non-numeric text makes Double.valueOf throw a NumberFormatException, and nothing catches it. The case that worries me most comes from the screen itself. The fill method sets these fields with String.valueOf(product.getOutVolume()) and its siblings, so when the server leaves a value out, the field literally reads "null". Saving the untouched form then crashes.

I'll put the conversion in a small helper. It trims the text and returns null for an empty result or the exact string "null". Otherwise it parses as before, so "12.5" still becomes BigDecimal 12.5. Returning null fits here, because a missing value should go back as missing rather than as zero. For genuinely bad input I'll wrap the four setter calls in one try/catch. On a NumberFormatException it sets errMsg and sends message 999 through myHandler, which is probably the handler path that shows error dialogs. Then it returns before the JSON is serialized and any request is built. I'm reusing that channel instead of adding a new dialog so the error looks like the screen's other failures. One error message for all four fields is enough. Pointing at the exact field would be nicer but isn't needed to stop the crash.

Edge cases: whitespace-only text counts as empty. Something like "NULL" in other capitals is not treated as missing and will hit the error. I should check that the server accepts null for these fields. Tests should cover the following: "12.5" parses, empty and "null" give null, "abc" triggers the 999 message, and no request is sent in the error case.